When StateUpdater receives a source that is neither kr.h_2 nor kr.d_2, it throws d7.w_2, an unclear local exception type. It should throw Kotlin's standard exhaustive-when failure instead, so callers and tests can recognise the error by a well-known type.

Right now StateUpdater maps a kr.h_2 source through n2.a and wraps a kr.d_2 source in wt.a_2. Any other source makes it throw d7.w_2, and the inline comment names that type. The cause is just the choice of exception: d7.w_2 means nothing to a reader, while the case it signals is exactly a when-branch that matched nothing. So I will throw kotlin.NoWhenBranchMatchedException, import it, drop the d7.w_2 import, and reword the comment. The mapping of the two known sources stays the same.

NavigationEntryFactory's case 6 also throws d7.w_2 after calling v2.r_2.b, so it gets the same swap to keep things consistent. Other places that use d7.w_2 probably need a look too. ScreenViewModelTest should expect NoWhenBranchMatchedException for an unknown kr.b_2 source. It should also still check that the state's first value is updated to dc.h2_2.b(unknownSource, "class-7") before the throw, and that viewModel.c keeps the earlier wt.a_2 title.